The database client tests do not cover the scheduled "report" task. Running a report task against a connected database should write its output into the application's export folder. The output should include a table row count CSV that lists each table, such as CUSTOMER and ORDERS, and an index usage file. Without a test, a regression could silently stop these reports from being produced or leave tables out of them. We want an end-to-end test that exercises the task path the scheduler actually uses.

The test class already has a `connected(...)` helper that returns a connection id for a prepared database. Judging by the assertions, that database holds at least CUSTOMER and ORDERS. Existing tests call stubs such as `XdtsWordStub` directly. Nothing yet drives the report generation the way the task system does, which is through an `XsysTask` handed to `XdtsTaskBridge`. I want the test to go through that bridge rather than a lower-level report method. That way it also checks the mapping from the task fields to the work: `taskTypeId` set to `XsysConstants.TaskType.report.id`, and `value1` carrying the connection id as a string.

After `bridge.call()`, I list `tmp/app/export`. I match output files by prefix, `table_row_count` and `index_usage`, not by exact name, because the names probably include a timestamp or an id. I close the directory stream with try-with-resources. For the row count file I read it as UTF-8 and check that both table names appear. For index usage I only check that the file exists. Its contents probably depend on the database engine's statistics and may be empty in a fresh test database.

Two things still need a look. I need to confirm that the export directory resolves under `tmp` in this test setup. I also need to confirm whether `call()` runs synchronously. If it does not, the listing could run before the files are written.

The only other change is the imports for the bridge, the task model and the constants. No production code changes.